The Robolectric page tests each repeat the same setup boilerplate. They create a Store.Acc with an id and a "139…" mobile number and add it to the store. They log in, build a throwaway FragmentActivity, start a page through StartTool, then fetch the next activity and pull the fragment out of R.id.frame_layout with a cast. Tests that open Main also reset Constants.mineUserData and search the child fragments for a tab. The copies are starting to drift apart and they bury what each test is actually checking. I want the shared steps written once and reused, so tests stay short and consistent.

Right now MineFollowFgmTest builds account 97500 by hand, setting id and mobile and adding it to store().accounts. It calls TestSupport.login(a.mobile), builds a bare FragmentActivity with Robolectric, calls StartTool.INSTANCE.start(from, PageEnum.MineFollow), takes TestSupport.next(from) as the host, and casts findFragmentById(R.id.frame_layout) to MineFollowFgm. MineNowHiringFgmTest does the same. MineFgmTest and DirectActionFgmTest repeat a variant for PageEnum.Main that also clears and waits on Constants.mineUserData, and SettingFgmTest keeps a private open(PageEnum) of its own. Each copy has to be maintained separately.

I plan to move these steps into TestSupport. account(id) creates the Acc, derives the mobile, registers it in the store and returns it, and callers can still set nick, avatar or recCount afterwards. open(PageEnum, Bundle) starts a page and returns the host FragmentActivity. A generic shown(host) returns whatever fragment sits in frame_layout, cast to the caller's type, which drops the explicit casts. For Main, main(mobile) and tab(main, Class) cover the login and startup and the tab lookup. The per-file helpers stay in place where they carry test-specific data, such as inter() and booking(), and only the plumbing moves.

One thing to watch: the old code derived mobile as "139" + id, so 97500 became "13997500". account() needs to keep that form, because other code may match on it. open() needs to log in as the most recently created account, since the old follow test called login explicitly and the new call only passes the page and a null Bundle. I still need to check how open() picks the account. main() has to do the mineUserData reset and wait internally, because MineFgmTest no longer waits on it. SettingFgmTest's private open must go, in favour of the static import, so the names don't clash.

With the imports cleaned up (Activity, StartTool, Robolectric), the tests should assert exactly what they did before. The follow list reaches 4 items, the hiring list reaches 20, and the tabs are found. If they pass unchanged, that shows the helpers behave the same as the inline code.